Developer tools lack two things. After switching the app's environment, for example between online and H5 grey mode, web pages keep using their earlier bundled-copy decision instead of re-deciding. There is also no way to force a crash to exercise crash handling. Both are needed for testing.

DeveloperUtil currently offers only a few developer helpers. One is uploadTodayTLogFile, which simply reports that no log is kept. Whether web pages serve their bundled local copies lives in LocalCacheUtils.sNeedCache. Nothing here recomputes that flag, so an environment switch probably leaves the old value in place until the next cold start. I'm adding resetWebLocalCache, which sets the flag to true only when EnvModeUtils.isOnlineMode() holds and AppEnvModeUtils.isH5GreyMode() does not. The condition is meant to match how the flag is first decided, and I still need to check that wherever it is first initialised. A restart helper that launches the app in a cleared task is going in alongside, so callers can restart after switching instead.

For crash testing, javaCrash throws a RuntimeException. Its message includes the caller context's simple class name, so I can tell which screen fired it. The developer menu still needs wiring to both helpers. A test should check that sNeedCache comes out true only in online, non-grey mode, and that javaCrash throws.